ProductAdapter, and several sibling adapters, reach the HTTP and bitmap-loading library through classes and methods with unclear names such as com.d.a.c_2, its method a, c_2.a_2.GET and com.d.a.a.a.d. Callback overrides are all called a, so nobody can tell which one handles progress and which handles a finished image. We want these adapters to use the library's named public API, so the code is readable, the overrides are checked against real method names, and the adapters keep fetching lists and fading in images as they do now.

Today loadData builds a com.d.a.c_2 and calls a(c_2.a_2.GET, url, new GridRequestCallback(this)). ProductImageLoadListener extends com.d.a.a.a.d<ImageView> and overrides two methods, both named a. One takes total and current and does nothing. The other receives the Bitmap and calls fadeInImage. The only thing that tells these overrides apart is their parameter lists, and the types, com.d.a.a.c_2 and com.d.a.a.a.b, say nothing about their role.

I'll keep the behaviour exactly as it is and only change names. loadData now uses HttpUtils.send with HttpRequest.HttpMethod.GET and the same callback. The listener extends BitmapLoadCallBack<ImageView>, with onLoading left empty and onLoadCompleted calling fadeInImage. Its parameter types become BitmapDisplayConfig and BitmapLoadFrom. Wrapping the old calls in a local helper would keep the unclear names underneath, so I'm not doing that. The same change is needed in PrizeAdapter, ProductListAdapter, TideGirlAdapter, RecommendAdapter and RecommendListAdapter, and probably in other callers too, so a project-wide search for com.d.a is worthwhile. GridRequestCallback, and the request callbacks in the other adapters, probably extend the old callback base as well, so they need a look.

Some edge cases need care. The existing parameter names don't match their new types, for example loadedFrom is typed BitmapDisplayConfig. Renaming them is harmless, but the order has to follow the library's signatures. I also need to check whether BitmapLoadCallBack has other abstract methods, such as a failure handler, that these listeners must now implement. A test should confirm that loadData issues a GET to the given URL and that a completed load reaches fadeInImage with the loaded bitmap.